The exit confirmation dialog always shows the fixed title from its layout, so callers cannot change the message for different situations. Callers should be able to set the title text after they build the dialog. Two constructor variants also exist only to accept two separate callback styles. Existing callers that pass either callback kind should keep working, with "Exit" still firing their callback and "Continue waiting" still just closing the dialog.

Right now CustomDialog has two public constructors, one taking an onBtnCancelListener and one taking a SinglOnCallXml. Each wraps its callback in a Runnable and hands it to a private constructor. That constructor inflates sl_exit_add_dialog, makes btnContinueWait dismiss the dialog, and makes btnExit run the Runnable. Nothing keeps a reference to the title view, so its text can only be what the layout says. To fix that, I'll look up tvTitle once in the constructor, keep it in a final field, and add a setter that calls setText on it.

While I'm in there I want to remove the Runnable indirection. I'll have SinglOnCallXml extend onBtnCancelListener and give it a default onCancel that forwards to CallBackYes. Then one public constructor covers both kinds of caller. Lambdas for SinglOnCallXml still compile, because it still has only one abstract method. Calls that pass a bare lambda should no longer be ambiguous, since there is only one overload. Calls that pass a literal null still deserve a check. The null check on the listener stays, so a null listener still just does nothing on Exit. SeverUpdatingDialog gets the same adapter-interface pattern for its callback.

A test should pin down three things. Exit invokes CallBackYes for a SinglOnCallXml and onCancel for a plain listener. Continue-wait dismisses the dialog without invoking either. Setting the title updates tvTitle.